The reflective lookup of AdEventHub's field "a" is cached in a holder that is named after this ad source, yet other code needs the same cached Field. Make one general-purpose shared cache for that reflected field, so sources and loaders stop keeping separate copies.

In the branch for type 70, TimeoutAdSource builds a GroMoreAdLoader and then copies this source's AdEventHub field "a" onto the loader. It resolves that Field once via getDeclaredField, sets it accessible, and stores it in AdSourceFieldCache.hubField. If lookup throws NoSuchFieldException or SecurityException, it prints the stack trace and the copy is skipped. The cache's name ties it to ad sources. If other classes need the same reflected field, they probably keep their own copies or reach into a holder named after something unrelated.

I will point this code at a neutral FieldHolder.field and keep the logic the same: a null check, a one-time lookup, the same exception handling, then reading into the local hubField. I need to create FieldHolder, move or remove AdSourceFieldCache, and update every other caller, which still needs a look. A test should show that the field is resolved once and reused across loaders, and that a failed lookup still leaves the loader usable.